With "remove unused projects" switched on in settings, deleting the last task that uses a project still leaves that project in the project list. The setting should take effect wherever the list is rebuilt from tasks, so stale projects drop out as soon as nothing uses them.

Today `refreshProjectsList` rebuilds the project list by calling `updateListFromTasks(null)` on the `ProjectListViewModel`. Passing null means the rebuild never sees the user's "remove unused projects" choice, so it keeps every project it already knows about. That is probably why a project survives after its last task is deleted. The drawer view model already holds this preference as `removeUnusedProjects`. The simplest fix is to pass `activity.drawerViewModel.removeUnusedProjects.value` through, rather than reading the preference again here. I also want to update the doc comment so it says projects with no open task leave the list when the option is on. The value can be null if the LiveData has not loaded yet. In that case the behaviour is probably the same as today, but I should check how `updateListFromTasks` treats null.

A test should turn the switch on, go back, delete "Buy milk +home" through the selection actions and confirm. It should then check that the available projects become only "+family". That pins down both parts: the project whose last task is gone is dropped, and the project still in use stays.